The portal serialization helpers and the look-at raycast helper use misleading local names. The compound that holds a whole portal location (dimension, position, name and id) is called as if it were only a vector. The raycast helper's short-range flag has an unclear name that says nothing about what it does. Anyone reading or changing this code has to work out the real meaning from the body. Please rename these so each one says what it holds or does, without changing any behaviour or the saved data format.

PortalLocationToTag builds a compound with "Dimension", "Location" (through SaveVec3ToTag), "Name" and "Id" keys, but the variable is named vecTag. LoadPortalLocationFromTag and GetPortalLocationFromTag read the same four keys, also from a variable or parameter named vecTag. The name only fits the nested "Location" entry, not the whole portal record, so a reader can easily mix it up with the tag that SaveVec3ToTag and LoadVec3FromTag work on. I'll call it locationTag in all three places. That matches PortalLocation and sets it apart from the inner vector.

getLookedAtBlock takes a boolean named pantineMode, and the name says nothing I can explain. The doc comment says that normal mode casts 512 blocks and may return null, while the other mode casts 3 and never returns null. The body checks the flag after computing the start and end points, and the 512-block raycast runs only when it is false. So the flag really picks the short-range mode, and nearMode says that. I'll rename the parameter, the `if(!...)` test, and the word in the Javadoc together so the comment still matches the code.

I'm choosing local renames, not splitting getLookedAtBlock into two methods or swapping the boolean for an enum. Either of those would change call sites and the method's shape. This task is about readability with no change in behaviour. The public method names stay as they are. All the NBT key strings stay exactly the same, so saved worlds and any data already written still load. Parameter names are not part of Java call compatibility, so callers passing a positional boolean don't need to change. Other files may still use the old wording in comments or in their own locals, and those are worth a grep to keep things consistent.

Since this is a pure rename, the test that matters is a round trip. Writing a PortalLocation with PortalLocationToTag and reading it back through both LoadPortalLocationFromTag and GetPortalLocationFromTag should give back the same dimension, position, name and id. A check that both flag values of getLookedAtBlock still act as before would confirm that the condition was not flipped by accident.